The search screens in the app cast the presenter back to SearchPresenter at every call site, even though both activities already declare SearchPresenter as their presenter type. These casts add noise, hide what the generic base class already gives us, and would quietly keep compiling if the base class stopped tracking the presenter type. One handler in the search activity also keeps an unused presenter local. The screens should read their presenter directly as its declared type, with no redundant casts or dead locals, and with no change to search, refresh, history or hot-search behaviour.

Today the details activity extends AppBaseActivity<SearchPresenter>, yet each place that touches the presenter casts it explicitly. This happens in inputContent, onNewIntent, onResume, the first search after the adapters and refresh listeners are attached, the hot-search fallback when state is 2 with no data, the method that takes new search content, and search(View). The search activity does the same in search, in the keyboard action handler and in the history-clearing path. In clearHistory it also assigns the cast result to a local named script that is never read.

The casts are there even though the type parameter should make them unnecessary. The base class probably declares its presenter field with the generic parameter. I still need to confirm that, because dropping the casts only compiles if the field really carries that type. Given the generic signature, the clean fix is to use presenter directly. Local variables that exist for readability, such as s in onResume and the ones that feed context into HotSearchSubscriber or the history-deletion observable, can stay typed as SearchPresenter. I only drop the cast on the right-hand side. I also delete the unused script local, and the dialog logic that follows stays as it is. I won't try a broader refactor such as moving calls into the base class, because this is meant as a pure cleanup.

The edge cases are the null guards. Every call stays behind its existing presenter != null check, and where present the detailsBinding != null check as well, so nothing new can throw. Call order is unchanged, including the first search running after the listeners are attached. Both activities share SearchPresenter, so I clean up both together rather than leave the two screens inconsistent.

Behaviour should be identical, so the most important check is that the project compiles. Beyond that, a test should confirm that search and refresh still reach the presenter with the same searchType, cateId and content. It should also check that saveHistory still gets the untrimmed input text, and that an empty result in state 2 still triggers the hot-search request.